Recurring work such as a daily rent transaction only runs when something explicitly calls runPending, so after the clock passes its due time nothing happens on its own. Due work should run by itself when it falls due, without anyone prompting the scheduler.

Right now WorkManagerHandle only looks at its work when a request is enqueued and when runPending is called. Its elapsed-realtime clock decides what is due, but nothing watches that clock. The AppStartTest case shows this: it advances ShadowSystemClock by twelve hours and then has to call runPending twice before the "Rent" transaction appears. I want the scheduler to set its own timer. In put I post a delayed task on a main-looper Handler, scheduled for nextRunAt and never negative. That task hands runDue to the single-thread executor. When periodic work runs and gets a new nextRunAt, I post another wake. Using the main looper keeps this in ordinary Android timing, and Robolectric can drive it.

The test should stop calling runPending after the time jump. Instead it idles the main looper for twelve hours and then polls the DAO briefly, because the work runs on the background "work" thread. One edge case: replacing work by name can leave an older timer posted. That is probably harmless, since runDue only runs work that is actually due.